Across the codebase the data record classes and the print helper still carry a leftover "_2" suffix: AcType_2, Flight_2, StartSequence_2, MelneDex_2, AlveTra_2, LantaTix_2, CalmeVik_2 and PrintUtilities_2. The suffix means nothing, makes the code harder to read and search, and suggests a second version exists when it does not. I want the plain names used everywhere the classes are declared or referenced, including the aircraft type editor window. Behaviour must stay exactly the same.

In the aircraft type editor, AcTypeObject imports DataController.AcType.AcType_2 and PrintUtilities.PrintUtilities_2. It keeps two fields of that type, acType and localAcType, and builds localAcType from an ICAO code cut to 16 characters. The F12 key handler calls PrintUtilities_2.printComponent. A later method loads a record with loadRecord, looks up the cached copy with findAcType, and copies the loaded record into the cached one. None of this logic needs to change. Only the type names are wrong: the class is being renamed to plain AcType, so every import, field, constructor call and local declaration here has to use the new name.

I am doing a straight rename. Type aliases or a thin subclass named AcType would leave two names for one type and keep the old name alive. This is a project-wide rename. StartSequence_2 is being moved to StartSequence, and its constructors and static methods change with it. FlightObjectSimple, RegisterEntry and RegisterEntryOverview switch their AcType and Flight references as well. The remaining classes have to follow the same way, and I still need to check them. One thing to watch is that AcTypeObject lives in package AcType and now imports a class also called AcType. The import should still resolve to DataController.AcType.AcType, but I want to confirm there is no clash, and no same-named class in the local package, once everything compiles.

Nothing in the runtime logic changes. The 16-character cut, the null check on sorted and the F12 printing all stay as they are. So the test is mainly that the whole project compiles with no "_2" names left. Opening an aircraft type editor should still show the cut-down ICAO code as its title, and pressing F12 should still print when printing is enabled.